The chapter list composable builds its lazy-list content through a one-off anonymous callback object. Several reader screens repeat this pattern, which clutters the code and adds throwaway classes. The list should be built by a reusable, named function object, with rendering and click behaviour unchanged.

Right now `b` in `d_2` creates an anonymous `mg.c_2` whose `j` casts the scope to `i0.g_2`. It calls `i0.g_2.p(scope, a_3)` to add the header. Then it calls `i0.g_2.r` with `chapters.c()` as the count, wrapping a `ChapterItemsLambda(currentOrder, chapters, onChapterClick)` in a `u1.d_2` with key 1240036371. That object goes straight into `ma.a_2.d`. The same inline-callback shape appears in the option sheet's confirm action and in the chapter item's restart block. I want all of these to become named classes instead of anonymous ones.

I'll pass a named function object constructed from `currentOrder`, `chapters` and `onChapterClick`, plus a case selector of 1, as the content argument. It probably dispatches on that number to pick which body runs. The risk is that case 1 does not reproduce exactly what the old `j` did: the `a_3` header item, the item count from `chapters.c()`, the composable key and the flag 4. A mismatch would silently change recomposition or the header. The `modifier == null` fallback, the `false` trailing argument and the skip path through `composer.R()` stay as they are. A test should check that the header and every chapter row render, that the row at `currentOrder` is marked as current, and that tapping a row still calls `onChapterClick`.